The diary home view model still calls the Kotlin standard-library helpers directly: Intrinsics for null checks and equality, EmptyList for empty defaults, and CollectionsKt for building lists and sizing them. Sibling view models such as BottomSheetViewModel, TcHomePresenter and SettingsPresenter now use the runtime helper classes the rest of the build relies on. This one should do the same, so that the module builds against a single consistent set of helpers. Null-check messages, default values, equality and the built menu and entry sections must behave exactly as they do today.

Today this view model leans on kotlin.jvm.internal.Intrinsics throughout. It calls checkNotNullParameter in the HomeViewState constructors, in copy$default and in onText. It calls checkNotNull on each diary entry's id and areEqual in HomeViewState.equals. The defaulting constructor fills masked-out lists with EmptyList.INSTANCE. The constructor builds the menu through CollectionsKt.listOf over the three-item array, and the entry loop sizes its ArrayList with CollectionsKt.collectionSizeOrDefault. The other view models are being moved off these direct references, and this file has to follow so that everything resolves the same way.

The mapping follows the one the sibling files already use. Parameter null checks go to j.e, and the plain not-null check on the entry id goes to j.c. The equality checks in equals go to j.a. The empty-list default goes to f.g, the array-to-list call to u.m.c.h, and the capacity helper to q.a.a.u. I import u.p.b.j so the call sites stay short, matching how BottomSheetViewModel and SettingsPresenter read, and u.m.f as TcHomePresenter does. u.m.c.h and q.a.a.u stay fully qualified, as they are in TcHomePresenter. I would rather mirror the established mapping than wrap the Kotlin calls in a local helper. A wrapper would just be one more indirection, and it would keep the stdlib references alive in this file.

Behaviour has to carry over exactly. The parameter names passed to j.e are the same strings as before ("toolbarViewState", "items", "backgroundLayers", "foregroundLayers", "menuViewState", "sectionId", "itemId"), so any failure message should still name the right argument. The comment on the entry loop says unboxing into entryId throws for an entry without an id. j.c(id) sits in the same place, so an unsaved entry should still be rejected there. The mask handling in the defaulting constructor and in copy$default is untouched; only the value substituted for an empty list changes. The same holds for the call that passes mask 2 with a null items argument.

One edge worth thinking about is equality. If f.g is a different singleton from EmptyList.INSTANCE, two HomeViewState instances with empty lists still compare equal. j.a probably delegates to equals, and List.equals on two empty lists is true whatever the implementation. Mixed cases, such as one state holding a fresh ArrayList and another holding the default, should also stay equal for the same reason. The menu section depends on u.m.c.h keeping the array order of training, examples and research, since createListSection is given indices 0 and 2.

This file still imports kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. BottomSheetViewModel drops its Intrinsics import in the same move. Here I still need to check that nothing else in the file uses either import before trimming them; they are harmless if left. Beyond the three siblings, other view models in the module probably follow the same pattern and still need a look. TcHomePresenter, for example, still calls CollectionsKt.sortedWith and RangesKt.until.

A test should pin down several things. Constructing HomeViewState with any null argument throws, and the message names that parameter. The defaulting constructor with mask 31 produces empty lists and an empty MenuViewState. copy$default with mask 2 keeps the receiver's items and replaces the other four fields. Two states built from equal parts are equal, including when one uses the empty default and the other a new empty list. The built menu contains exactly the three categories in order. An entry whose id is null makes the section build fail, and onText with an unknown id still throws IllegalArgumentException.